The LAN extension helpers no longer build against the current connection message classes. LanConnectionHoldingParamsBuilder and SocketQosResult now expose their fields under different names. The static helper used to raise the "required fields missing" error is no longer how these helpers report that failure. As a result, converting LAN holding options into LanConnectionHoldingParams and converting a SocketQosResult into the SDK's SocketQos are both broken. Both conversions need to work again with the same behaviour as before. The forced-holding flag, every QoS metric and the socket state must reach the same places, and incomplete messages must still throw.

The holding-params conversion sets presence bit 2 in bitField0, copies isForcedHolding into the builder's forcedHolding_ field and calls onChanged. It then builds a partial message and throws through AbstractMessage.Builder.newUninitializedMessageException if that message is not initialized. The SocketQos conversion reads bandWidth_, delay_, packetLossRate_, rssi_, remoteRssi_ and socketState_ directly off SocketQosResult. Those fields, and the static exception helper, no longer match what the connection classes provide. The sibling connection helpers are being moved to new field names of their own and to constructing UninitializedMessageException directly.

My fix is to follow the classes' current names rather than add wrappers or getters of my own. The forced-holding value goes into enabled_, still under bit 2. Bandwidth, delay, packet loss rate, rssi and remote rssi are read from type, mode, retryCount, timeoutMs and sequence. Socket state comes from status. The meaning of several of these names is unclear next to the metric they feed, so I need to confirm each pairing against the message definition. A wrong pairing would compile and quietly swap values. The uninitialized case will throw new UninitializedMessageException(buildPartial), so the message that failed is still passed along, and callers still get an exception instead of a partial message. getHost() is left as it is.

The socket-state loop matches by ordinal: wire status 0, 1 and 2 map to INVALID, SPEED_TESTING and QOS_AVAILABLE. Only its source field changes, and both enums must still keep the same order. Other users of these message fields elsewhere in the SDK probably need the same renames and still need a look. A test should build a SocketQosResult with a distinct value in every field and check that each SocketQos setter received the right one, including each of the three status values. It should also confirm that a true forced-holding option comes out set on the built LanConnectionHoldingParams.